Batch saves through saveOrUpdateAll fail silently. When one record in the list breaks a constraint, the rest are not saved, yet the caller sees success because the error is only printed. Callers need the failure reported so they can react. The queryList overload that takes a name filter also ignores the sort given to it. A value like "id desc" should sort the way it does in the other overloads.

Right now saveOrUpdateAll runs every createOrUpdate inside one callBatchTasks call. Any exception is caught and only passed to printStackTrace, so a duplicate key stops the loop partway and the method still returns normally. I want the caller to see the failure, so I'm rethrowing it wrapped in SQLException. That matches the checked exception the other BaseDao methods already declare. It means the signature changes in both ZalvidorBaseDaoImpl and the BaseDao interface, and every caller needs a look, because each one now has to handle or declare SQLException. A test should batch-save two AppStore rows with the same key and expect SQLException.

In the overload that takes a name filter, descSortField goes to orderBy(descSortField, true). That treats it as a bare column name sorted ascending, so "id desc" is not honoured the way the other overloads honour it. Switching to orderByRaw gives the same raw ORDER BY behaviour they have. The rule that a query with no conditions returns an empty list stays as it is. Tests should check that "id desc" puts the highest id first, and that a name-only query with a null example still finds its matches.